Two problems in the system-backed video view. The looping setting is never applied to the player once it is prepared, so videos marked to loop stop at the end. Also, setting a video URI with a null header map leaves the stored headers null, which can break later code that reads them. Looping should work, and a missing header map should be handled cleanly.

In the onPrepared callback of SystemVideoView, I keep the prepared MediaPlayer in mediaPlayer so saveState can read it. Nothing there passes attrs.looping to the player, so the looping attribute has no effect. The natural place to apply it is right after I capture mp, before the isCurrent(id) check. That way it is set on every prepared player, even one that is no longer current, and it costs nothing. I'd rather do it here than in init or a setter, because the MediaPlayer only exists after prepare and gets replaced on every new source.

In setVideoURI with headers, the caller's map replaces attrs.headers outright, and the comment says this is intended, unlike prepare's merge. A null argument therefore nulls the field. Other code probably iterates or merges attrs.headers and would then throw. I keep the replace behaviour and use an empty HashMap when the map is null. Tests should cover two things: a looping attribute makes the prepared player loop, and setVideoURI with null headers leaves attrs.headers as an empty, non-null map.